Backing up app data tells the user "App data is backed up on …" even when writing the backup file fails. A failed backup should instead report that the data could not be backed up, along with the reason. Otherwise users trust a backup that does not exist.

Today the backup routine builds the settings JSON and shows the success message inside that JSON-building try block. This happens before the FileWriter step. When the write throws an IOException, the catch only prints the stack trace, and the user has already been told the backup succeeded. I'll move the success message so it comes after writer.close(). I'll also have the IOException catch show "App data could not be backed up on <directory>: <exception message>" when showMessage is set. Keeping it behind showMessage means silent callers stay silent. Putting both messages next to the write is simpler than threading a result flag back through the JSON section.

The test in SongListsTest should force a real write failure. After a good backup, I'll delete the backup file and put a directory at that path so the FileWriter cannot open it. Clicking preBackup should then show an alert whose message starts with "App data could not be backed up". I'll rename the test to say it covers failed backup as well as restore. The existing restore checks for a missing file follow after the directory is deleted.